The speed-dating dialog has two problems. A very short press on the record button can leave the recorder running after the user has already let go. This happens because the start runs on a background thread and can land after the stop. Also, sending with no headcount selected shows a misleading recording-file error. The recorder should reliably end up stopped when a stop comes first, and the user should be told to pick a headcount.

Right now startRecording hands voiceRecorder.start() to a ThreadPool runnable and switches the UI at once. The stop path calls voiceRecorder.stop() directly on the caller's thread. Nothing orders the two. With a quick tap, stop can run before the pooled start, and then start opens the recorder afterwards with nobody left to stop it. I'll add a volatile startPending flag. It is set on the UI thread before the task is queued. The runnable starts the recorder only if the flag is still set, and clears it when it does. The stop path clears the flag and stops the recorder inside the same lock on voiceRecorder, so the check-and-start and the clear-and-stop can't interleave. I'm choosing this over joining or waiting on the pool task because that would block the UI thread, which the existing comment says the design avoids. If start is already underway when stop arrives, stop simply waits for the lock and then stops a running recorder. That is the normal case.

For sending, getSelectedPosition returns -1 when nothing is chosen. Today peopleList.get(-1) throws, and the outer catch turns that into the recording-file toast. An early return with a "请选择速配人数" toast fixes the message without touching the catch.

Tests should check that a stop issued before the pooled task runs leaves the recorder never started. A normal press-and-release should still record and stop. Sending with position -1 should show the headcount toast and send nothing.